CallbackDispatcher is meant to serve as a failure callback for Google Play services tasks, but it currently implements a project-local FailureListener. Because of that it cannot be passed where a task expects a failure listener. It also imports ExternalLink from a package path that no longer matches. The dispatcher should plug straight into task failure callbacks and keep its current routing behaviour.

Right now CallbackDispatcher implements the project-local FailureListener and Consumer<Any?>. Its onFailure(e: Exception) runs for every kind, treats target as a DynamicLinkHandler, drops the pending link parameter and ignores the exception. The dynamic link lookup probably attaches failure handlers to a Play services task, and that task wants com.google.android.gms.tasks.OnFailureListener. That means the local interface is an odd wrapper that does not fit. The fix is to implement OnFailureListener directly. I am not adding an adapter at each call site, because the method signature is already onFailure(e: Exception), so the override stays as it is. SwitchCallback is making the same move to OnFailureListener, so this keeps the two consistent. ExternalLink also needs to be imported from app.model next to the other model types.

The KDoc should say "an OnFailureListener" to match. The behaviour does not change: every failure still clears the pending link whatever kind is set, and it still fails with a cast error if target is not a DynamicLinkHandler. I still need to check any remaining users of listener.FailureListener and any imports of this class. Other files now import it as app.dispatch.CallbackDispatcher, so this class probably needs to sit in that package too. A test should pass the dispatcher to a task's addOnFailureListener and check that the handler's pending link is cleared.